The Mars service proxy no longer builds against the reorganized IM SDK. Logging moved packages, several config getters, listener callbacks and task types were renamed, and the session id is now a long. Callers elsewhere already expect the proxy to offer `enqueue`, a `send` alias for tasks that queue their own follow-up pages, and an `isConnected` check that needs only a bound service, not a login. Separately, after the long link times out and the client falls back to polling, HTTP request tasks still wait on the Mars channel. They should go out as plain HTTP and deliver their responses to the task as usual.

Right now the proxy is written against the old SDK surface. It imports Logger, XlogManager and XlogRecord from the logging package, calls `onReceive` on push listeners, and takes `IRemoteTaskCallback` items off `pendingTasks`. It opens the session with `getServerUrl`, `getPrimaryPort`, `getSecondaryPort` and `getExtras`, and reads the SDK session id into an int. The other modules now use `ConnectOptions`, `MarsConfig`, `MarsTaskCallback` and the util package's `IMExecutors`, so this file has to follow. Most of the work is renaming to match. The remote `connect` call now takes the public key, the long and short ports and the secondary host. The backup values stay 8093 and 8094 when `useBackupPorts` is set. The session id becomes a long. It is still turned into a string by concatenation, so callers see no difference apart from the wider range.

Callers need three entry points. The first is `enqueue`, which replaces `enqueueTask`. The second is `send`, a plain alias used by tasks that issue their own next page. Keeping it as a one-line delegate means the two paths cannot drift apart. The third is `isConnected`, which returns true when `remoteService` is non-null and `serviceState` is `ConnectSucc`. It is the login-independent sibling of `isConnectedAndLoggedIn`, for code that only cares whether the service is bound.

The behavioural change is the polling fallback. Once the long link has timed out, the queue worker only takes tasks while bound and connected, so HTTP requests would probably sit in `pendingTasks` while we are polling. Inside `enqueue` I check whether the proxy is in the `pollTimedOut` state and the task is an `HttpRequestTask`. If so, I run the task's `request` through `NetworkManager` on the general executor, serialize the result with `IMExecutors.serialize`, and pass it to `onResponse`. To the task, this looks like a response from the Mars channel. I could have added a special case in the worker loop instead. I rejected that because the loop takes tasks off `take()` only while it is bound and connected, so it can't help while polling. I need to confirm that `pollTimedOut` is set where the long-link timeout is detected and cleared when the link recovers.

Edge cases. The fallback runs before the login gate, so an HTTP task goes out even when not logged in. That matches the existing rule, which already lets HTTP tasks through. Non-HTTP tasks, including outgoing messages, still fall through to the existing queue-or-drop logic. `onResponse` can throw `RemoteException`, which I only log. If `NetworkManager.execute` throws something unchecked, it would escape on the executor thread. I need to check what it throws on network failure and whether the task ever hears about it.

Elsewhere, `QueryTask` now calls `touchPollTimer` and `tryUpdateReceivingStatus` on the proxy, and those names need a look in this file. Every caller of `enqueueTask` needs moving to `enqueue` or `send`. The push listener type must expose `onPush`. `pendingTasks` must be declared as holding `AbsMarsTask`.

A test should cover four things. First, with `pollTimedOut` true, an `HttpRequestTask` given to `enqueue` never reaches `pendingTasks`, and its `onResponse` receives the serialized network result. Second, with `pollTimedOut` false, the same task takes the normal path. Third, `send` behaves exactly like `enqueue`. Fourth, `isConnected` is false when `remoteService` is null and true once bound with `ConnectSucc`, even without a login. It would also help to assert that `connect` gets 8093 and 8094 when backup ports are in use.